The push-to-talk methods on the camera client have names that say nothing about intercom: hasSession, resetAuthState, resetStatusFlags and getHwDecoder. Anyone reading the live-view screens is misled about what pressing the talk button does. The intercom start and stop calls should read as what they are.

In CameraClient, four methods drive the intercom. resetAuthState (an override of the VelvaLia base, documented there as push-to-talk start, with -5004 for busy) creates intercomThread when sessionHandle is valid and the network is up. hasSession (documented as push-to-talk stop) stops and clears that thread. resetStatusFlags and getHwDecoder also create the thread under the same guard. The names look like leftovers and hide this behaviour. One comment in ActivityScLiveView even describes the 5006 handler as stopping a pan-tilt move, when it actually stops a held talk.

I am renaming only, with no change in behaviour. The overrides become startIntercom and stopIntercom, and the base-class stubs in VelvaLia need the same rename so @Override still binds. The other two become startIntercomThread and requestIntercomStart. Every caller has to follow: the touch handlers in ActivityLiveView, and in ActivityScLiveView the PollTask, the direct calls, the 5006 case and the comments. No new tests are needed beyond a clean build and checking that no old name is left anywhere.